The one-shot guard on the real-time video card tap in the result adapters is called `stateCompressVideoButton`. It has nothing to do with compressing video. It actually records whether the card still accepts its first tap, so the name misleads anyone reading the click handlers. The guard should get a name that says what it does, and the rename should be applied the same way across every result adapter that uses it, with no change in behaviour.

In JunkVideoResultAdapter, `stateCompressVideoButton` is set to true in the constructor. The real-time video card's onClick returns early when the flag is false. Otherwise it clears the flag and starts the "Turning on…" text, colour and description updates. Nothing here sets it back to true, so the sequence runs at most once per adapter. The doc comment above the field already says this, but the name suggests a compress-video button state. I am renaming it to `realTimeVideoTapEnabled`, which reads correctly in both the early-return check and the clear. I considered inverting it to something like "tapConsumed", but that would flip every condition and risk a logic slip in a change that is meant to be purely a rename.

The same copied field exists in JunkAdapterProfile and its `$23` listener, ImageCompressionResultAdapter (including its doc comment), JunkImageResultAdapter, VideoCompressionResultAdapter, DuplicateImageResultAdapter and BubbleResultAdapter. They all need the same rename, or the field and listener references will not match. The field is package-private, so I should probably grep for other references within each package. A test should pin down the behaviour: the first tap changes the title to "Turning on…", and a second tap on the same adapter leaves everything unchanged.